When a user takes a photo for a poster, the poster settings screen can lose track of where the camera saved the picture. This happens if Android destroys the activity while the camera app is open, for example on low memory or rotation. The returned photo is then not found for cropping. The captured image should survive that round trip.

Today `cameraImagePath` is only an instance field. It is probably set in takePhoto before the camera intent launches. When the result comes back in case 2 of the activity-result handling, the code copies it into `localImagePath` and crops from there. If the system kills and recreates the activity while the camera app is in front, the new instance starts with that field empty. The code then has no path for the image the camera just wrote. Rather than rebuilding the path from scratch or pushing it into a static or preferences, I'll use the normal lifecycle hook. In `onSaveInstanceState` I save it under a string key, and in `onCreate` I read it back when `savedInstanceState` is non-null. The read goes before `setContentView` and the rest of setup, so the field is filled before any later code could touch it.

A null path should just round-trip as null. I'll also update the case 2 comment to say where the path is kept. A test should recreate the activity between starting the camera and delivering the result, then check that `localImagePath` ends up as the saved path.